The programme guide tests stop short of two behaviours users rely on. First, nothing checks that the category list in the dual-panel guide follows the order the operator sets (news, then sport, then movies) instead of the order the channels happen to arrive in. Second, nothing checks what the event details screen shows once it is opened from the week list: the event's name and description, the on-air state and the play button. I want tests that pin down both, so a regression in category ordering or in the details screen fails the build.

Right now the tests open the dual-panel guide from the dashboard tile inside `dualPanelGuideListsChannelsAndTheDaysEvents`. That method builds the `EpgActivity` from the tile intent, checks the component class and waits until the channel `ListView` has an adapter with at least one item. Only then does it look at the first channel and its events. The single-panel side already has a helper that opens the week list, and the event-list test uses it to click the first event and confirm that an `EpgEventAssetActivity` intent with the right event was started. None of the tests go past that intent.

For categories, I want a second dual-panel test, and it needs the same opening and waiting. So I'll pull that code out into a private `openGuide()` helper that returns the activity. The existing test then calls it and looks up the channel list again by `EpgViewIds.epgServiceList`, since the local variable used to live inside the opening code. Copying the wait logic into a second test would be the obvious shortcut, but the two copies would drift apart.

The category test has to show that the operator's order wins over channel order. So I give the first channel `ch-1` the `movies` packet and `ch-2` the `news` packet, using `IliteEngine.update` before opening the guide. If the code just followed channel order, movies would come first. Next I collect every `RecordingItem` from the channel adapter and pass them to `serviceListFragment.buildCategoryList`, then assert that the first two entries are news then movies. I compare only the first two with `subList(0, 2)`, because anything after them depends on fixture data I don't want this test tied to. For example, whether an empty sport category shows up, or what the other channels carry. I still need to check that the `serviceListFragment` field and `buildCategoryList` can be reached from the test's package. I also need to check that the channel updates are picked up when the guide loads, not cached from an earlier setup.

The details test reuses `openWeek()` and `layOut(events)`, clicks the first row and takes the next started activity's intent. Robolectric won't start that activity on its own, so I build `EpgEventAssetActivity` from the intent myself. Before that, I remove the week list's controller from `opened` and run it through pause, stop and destroy, so that only one activity is live. Then I add the new controller to `opened` so the existing teardown cleans it up, and idle the main looper so any posted work finishes.

The assertions cover what the user sees: the name view reads "Morning news" and the description view reads "Headlines of the day". The view switcher for present versus future shows child 0, which is the progress side for an event on air. And `epgPlayButton` is `View.VISIBLE`. The on-air check only holds if "Morning news" is current at the test's clock. That is probably how the fixture is set up, but I should confirm it, or the switcher assertion will be flaky or just wrong.

The new code needs the `TextView`, `ViewSwitcher` and `Arrays` imports. No production code should need to change. If a test fails, that points to a real bug in ordering or in how the details screen binds the event.